The orientation hooks shared by every activity have meaningless names. There is an entry point that takes an orientation value, plus two callbacks: one that sets up portrait and one that sets up landscape (ads, banners, grid columns). Their names say nothing about this. Rename them so that each name states its role, and keep the behaviour exactly as it is.

BaseActivity exposes three orientation hooks with opaque names. onEmptyIntEvent receives getOrientation() in each activity's setup. onEmptyLocalEvent is overridden to set up the portrait view: hide ad_layout, show ad_layout_banner, use the portrait column count here. onEmptyResetEvent does the reverse for landscape and sets gridColumns to RecipeFragment.landscapeColumns. Nothing in the names says which is which, and some comments in other activities refer to the opposite handler by its old name. I am renaming them to applyOrientation, onPortraitLayout and onLandscapeLayout. The bodies stay the same, and so do the super calls and the order of the calls in onCreate.

This is a rename across the board, not a local alias. The base class declarations change, along with every subclass override and call site, including activities I have not opened yet, such as ShoppingListSubMenuActivity's parent chain. Any override I miss would stop overriding and compile quietly as a new method unless it carries @Override. That is why each override should keep the annotation. The compiler then catches it, and a successful build is the main check. Comments that name the old handlers need updating too.